The Java listener and runnable classes that drive the navigation screen (the click listener, the TTS init listener, the camera-ready task, the delayed map redraw, and the alternative-route tap listener) currently call into the activity through opaque, numbered handler names. Those names shift whenever a callback is added, removed or reordered in the activity, which silently breaks the wiring. I want every navigation-screen callback to have a stable, descriptive entry point. The facades should call those entry points. Button, media, TTS, camera and route-selection behaviour must stay exactly as it is now.

Today the activity's setup code attaches inline lambdas to each button: exit, alarm dismiss, re-centre, AR toggle, voice, menu, and the three music controls. It does the same for the music card when the notification listener permission is missing, for the CameraX provider future, for the TTS constructor, for each alternative polyline's tap handler and for the delayed map invalidate in onResume. The Java facades next to the class, such as NavigationClickListener, dispatch on an integer action and call methods named like setupUi$lambda$10. It is unclear where those names come from, but they are tied to where each lambda sits in the file. Any edit to the setup code can renumber them. A facade would then call the wrong handler or fail to compile.

The need is a fixed contract between the Java side and the activity. I'll move each lambda body into a named static function on a companion object and mark each with @JvmStatic, so Java sees a plain static method. The names describe the event: onExitClicked, onDismissAlarmClicked, onReCenterClicked, onArToggleClicked, onVoiceClicked, onMenuClicked, onPlayPauseClicked, onNextClicked, onPreviousClicked, onMusicCardClicked, onResumeRedraw, onTtsInit, onAlternativeRouteTapped and onCameraProviderReady. Each takes the activity explicitly, plus whatever the listener interface supplies: a View for clicks, a status Int for TTS, the Route with polyline, map view and point for a tap, and the ListenableFuture for the camera. The call sites then just construct the matching facade with the activity and an action index.

One alternative is to make the facades call instance methods directly. Static functions keep the same shape the facades already expect, with the activity passed first except in onCameraProviderReady, which takes the future first. A companion object can also reach the activity's private members such as binding, navService, tts, mediaController and the private helpers, so I probably don't need to widen visibility here. I still need to check what each facade references. Using with(activity) for the longer bodies keeps them nearly identical to the current code. That lowers the risk of changing behaviour while moving them.

The moved bodies must behave the same in each edge case. Re-centre still sets isFollowingUser even when no location is known, and only moves the map if one is. Voice still treats a missing service as unmuted. Play/pause still falls back to opening the music player when there is no media controller. onTtsInit reads activity.tts at callback time, and that works because the engine reports init after the constructor has returned and the field is assigned. The alternative-route handler must keep returning true so the tap is consumed. The camera body still runs on the main executor and keeps its try/catch around unbindAll and bindToLifecycle. It now needs the ListenableFuture import.

Beyond this file, NavigationClickListener's switch has to point at the new names. The camera task (PeerListTask, whose name is unclear), ActivityEventListener, SpeechInitListener and NavigationTask need the same update. Their index arguments have to match the handlers: 1 for the camera, 0 for the others. MainActivity is getting a similar treatment with its own result callback, and its binding and a few fields become internal. That work is separate from this class.

A test should pin the dispatch table. Each NavigationClickListener index from 0 to 9 should reach the intended handler, with 9 opening notification listener settings. onTtsInit should set language and a 0.9 rate only on SUCCESS. onAlternativeRouteTapped should select the route and return true. Re-centre with a null location should enable following without moving the map.